After the user completes a bank payment from the pay screen, the confirm-order screen never learns that payment went through. It behaves as if nothing happened. The confirm screen should get a clear signal that payment succeeded, so it can react, for example by closing or refreshing.

Right now both dialog confirm callbacks do the same thing. The open-bank dialog and the Ping An dialog each start PayOverActivity through ActivityUtil. This class never checks whether payment happened. It assumes the payment is done once the user confirms. ConfirmOrderActivity also launches this screen with a plain start, so it has no way to get a result back. I'm switching that launch to startResult with REQ_PAY. On this side, each confirm callback will call setResult(RESULT_OK) after starting PayOverActivity. Both dialog paths need it, or one bank flow would silently report cancel.

Setting the result in the callback matches the existing assumption that confirming means paid. I'm not adding a real payment check here. Backing out without confirming leaves the default RESULT_CANCELED. I should still check whether this activity finishes later, and that the result reaches the caller. A test should pin down that confirming either dialog returns RESULT_OK for REQ_PAY, and that backing out without confirming does not.